When no dimension numbers are collected into `dimensionMap`, the parameter preparation still produces an input list with one blank entry instead of an empty list. That phantom blank parameter can leak into later steps. With no dimensions, the list should be empty.

Today `numberstr` is built by joining the keys of `dimensionMap` with commas, then split on commas again, sorted by each key's value in `dimensionMap`, and de-duplicated into `parametersInput`. When the map is empty, the join gives an empty string. Splitting an empty string yields an array holding a single empty string, not an empty array. Sorting one element probably never calls the comparator, so the null lookup for "" does no harm, but the list ends up as [""]. Whatever consumes `parametersInput` then sees one blank parameter where there should be none.

The smallest fix is to guard on `StringUtils.isEmpty(numberstr)` and return a new `ArrayList` in that case, leaving the stream pipeline unchanged for the normal path. I could skip the join/split round-trip and stream the key set directly, but that is a larger rewrite than this bug needs. A test should check that an empty `dimensionMap` gives an empty list, and that a populated map still gives distinct keys ordered by their mapped values.